In OverlayScaffoldScreen's row layout, the deactivated-node assertion is still applied through `Updater.init`. Every other node property there already goes through the ComposeJava updater helpers. This call should follow the same shared updater path as its neighbours, matching the other composable screens being aligned the same way.

In the row block of OverlayScaffoldScreen, the measure policy, resolved composition locals, composite key hash and modifier are all set with `ComposeJava.Updater_set_impl`. The `getApplyOnDeactivatedNodeAssertion` block alone goes through `Updater.init`. That leaves one odd call in a sequence that otherwise uses a single entry point. Other screens such as FulfillmentSearchResultsScreen, CardLayoutKt and SliderDefaults are being moved the same way, so this file should not be left behind.

I'll swap that one call for `ComposeJava.Updater_reconcile_impl`, passing the same updater and the same assertion block, and leave the set calls and their order alone. I'm choosing the reconcile helper over routing the block through `Updater_set_impl`, because this entry is a block to run on the node rather than a value to compare and store. The semantics of `init` versus reconcile still need checking, though. A reconcile-style helper probably reruns the block on recomposition instead of only at creation, and the assertion block must tolerate that.

A test should pin down that the row still composes with the clock icon and keeps its layout.